The launcher-shortcuts tests only cover lock and garage-door shortcuts. The other shortcut kinds are untested end to end: arming a partition with arming options, opening thermostats, and playing a camera. Nothing checks that these are published with the right intent extras, or that an app started from each intent does the right thing. Add coverage that builds these shortcuts through App Settings → Shortcuts and checks each published intent. Then relaunch from it and confirm the intended effect: the partition armed with the chosen options, a thermostat change reaching the server, and the camera streaming full screen.

Today there is a single test, lockAndGarageShortcutsArePublishedAndSendTheirCommands. It opens App Settings from the menu, taps the Shortcuts row, waits for ShortcutsFragment showing "Disarm House", and enters edit mode with tapToolbarItem(1). It then adds two shortcuts and taps toolbar item 2 to finish. After that it relaunches through LoginActivity and checks the server. Security arming, thermostats and video take different paths through the shortcut feature, and none of them is exercised. Arming is the richest of these, because the intent carries a command type, a partition and four boolean arming flags.

I want a second test that follows the same flow for "Arm Stay House", "View Thermostats" and "Play Backyard Camera". The opening navigation would otherwise be copied line for line, so I'll move it into a helper, openShortcutsInEditMode, and have the existing test call it. I also need a small labels helper that turns the dynamic ShortcutInfo list into short-label strings. With it I can assert both the order and the contents of what was published in one equality check.

Adding an arm-stay shortcut brings up an options dialog. In it I'll tick the no-entry-delay and silent-arming checkboxes and confirm. On the intent, I expect ACTION_CODE 109, ACTIVITY_TO_LAUNCH 2, command type 2 and partition 1. IS_NO_ENTRY_DELAY_ARMING and IS_SILENT_ARMING should be true. Force-bypass and night arming should be false. I'll read those two with a default of true, so that a missing extra fails the test instead of passing quietly. Before relaunching I'll check that House is disarmed, with status 1. Then I'll relaunch with a SecurityShortcutDetails built from the intent and wait for status 2. I'll also check that the server's arming options for partition 1 are the set {1, 2}. That is the real proof the options arrived, and not just that the partition armed.

The thermostat shortcut carries no details, so only ACTIVITY_TO_LAUNCH 15 matters. After relaunch I'll wait for ThermostatsFragment showing "Main Floor". Then I'll read the first thermostat's heat setpoint, tap the upper-bound up button near that name, and wait for the setpoint to be exactly one higher. This shows the shortcut lands on a working screen, not just a rendered one.

Video needs the most care. The intent should carry ACTIVITY_TO_LAUNCH 3 and the backyard camera's MAC address. Relaunching with VideoShortcutDetails should open VideoFragmentMvp; I'll wait on "Front Porch Camera" there. It should then start LandscapeFullscreenActivity. Other activities may be started first, so I'll drain getNextStartedActivity until I reach that class. I'll also take the stream count before building the landscape activity. That way I wait on the new stream being started, not on one the fragment may already have opened. Finally I'll assert that the landscape view shows "Backyard Camera".

Playback under Robolectric needs shadows for the host surface and texture views, the GStreamer stream and its native libraries. I'll add these through @Config on this test only, so the lock and garage test is not affected. It also needs the device's video decoder, which I'll reuse from VideoTest's installTheDevicesVideoDecoder instead of duplicating it. New imports cover these classes, the details types, the fragments, Config, the collection types and assertTrue/assertFalse.